In the emoji palette, emoji that come in variations (such as skin tones) offer only their base form. Pressing one only commits that base emoji. A long press on such an emoji should show its variations, and tapping one should commit it and close the choice. Then users can enter the variant they actually want.

Right now EmojiKey gives each emoji a plain clickable. The click commits set.base through the KeyboardManager and, while history is on, moves the emoji to the front of the recent list. Nothing reads set.emojis, so variations can't be reached. The palette already remembers a popupState holding an EmojiSet? and a compatState, but EmojiKey never gets them. I'll pass both into EmojiKey and switch to combinedClickable. The long-click handler is set only when set.emojis.size is greater than 1, so single emoji stay click-only. A long click stores the set in popupState. While popupState holds this exact set, EmojiVariationsPopup is shown. Choosing a variation goes through the same commit path, so history records the chosen variant instead of the base, and then clears popupState. Dismissing the popup also clears it.

compatState currently starts as null, and the popup ccasts its value to EmojiCompat. So I'll initialise it with an instance, which is only handed on to the popup. Every inlined items lambda that calls EmojiKey needs the two extra arguments. That includes the one in the theme editor screen. A test should open the people category and check that 👍🏽 is absent before the long click. Then it long-clicks 👍, taps 👍🏽, and checks that the editor text is 👍🏽 and that the popup is gone.